The call-log list adapter takes an integer it calls "week start" and passes it straight to the timestamp formatter as the date-formatting variant. The name says the value only sets which day begins the week, which no longer reflects how it is used. Rename it so the adapter's intent reads correctly, with no behaviour change.

Today LogListAdapter holds a private int weekStart, set from the constructor argument of the same name. Its only use is as the last argument to FormatUtils.formatTimestamp when the date text for each row is built, next to dateDisplay and the start time. So the adapter never reasons about weeks itself; it is a pass-through for whatever variant the formatter takes. The name weekStart implies a narrower meaning than that, which is misleading to anyone reading the adapter or constructing it. I rename the field and the constructor parameter to dateVariant and pass it on unchanged.

This is a pure rename, so the default of 0, the constructor order and the value passed to formatTimestamp all stay the same. Callers pass the argument by position, so they should compile unchanged, though I still want to check that the callers' own variable names and FormatUtils' parameter name agree with the new wording. No new test is needed beyond confirming that formatted dates in the list look the same as before.